The challenges screen's clear-filter callback reaches its navigation target through opaque helpers (`RecordDao.navigate` over `ComposeNodeUtils.findNavController`) instead of the standard Navigation API. That makes the code hard to read and to maintain. It should navigate through the fragment's NavController, the same way the other challenge callbacks are being moved to.

Right now `clearFilter` first navigates to destination 2131361908. It does this by passing `ComposeNodeUtils.findNavController(fragment)` into `RecordDao.navigate`. It then clears `openChallengeOnboardingEvent` in `mutableUiStateFlow`. The helper names are unclear, and the sibling callbacks (`ReloadHandler`, `NavigationEventHandler`, `NavigationObserverJob`) are all switching to `fragment.findNavController().navigate(...)`. A class named `ComposeNodeUtils` also now exists elsewhere as a label formatter, so leaning on a navigation helper with that name here is confusing.

I'll import the AndroidX `findNavController` extension and call `navigate(2131361908)` on it directly. I'll keep the ordering: navigate first, then clear the event. That way states emitted while navigating still carry the event, as the doc comment promises. The raw integer id stays for now. Mapping it to an `R.id` constant would need a look at the generated resources. A test should check that the NavController receives that destination and that the onboarding event ends up null afterwards.